Sorting received messages and scopes goes through the shared sort comparator. Received messages should list newest first by their own time, and scopes should sort by their URI. Today the received-message case casts to a generic timed record and the scope cases read an unclear raw field. Both should use each model's own meaning so the orderings stay correct.

In SortComparator, case 11 casts both arguments to TimedRecord and compares getTimestamp with obj2 first, so the order is descending, newest first. The lists sorted under this code probably hold ReceivedMessage objects. If ReceivedMessage is not a TimedRecord, or its timestamp differs from its own time, the cast or the order is wrong. Cases 24 and 25 compare Scope instances by the field e, whose name says nothing about what it holds. I want case 11 to cast to ReceivedMessage and compare getTime, keeping obj2 first so newest still comes first. I want the scope cases to compare getScopeUri. Going through the accessor ties the order to the scope URI and not to a field layout.

Cases 24 and 25 stay identical; I leave them as separate cases so callers using either code are unaffected. Other models, such as MenuReplyAnswerModel gaining a sort-order accessor, probably feed other comparator paths, and their callers still need a look. Tests should pin that received messages sort newest first, that equal times compare as 0, and that scopes sort ascending by URI.